The date helpers in AppUtilities carry clutter. The method that formats today's date stores the result in a local before returning it. getDateTime builds a formatter it never uses. The behaviour should stay exactly the same, with this noise gone to make the utilities easier to read and maintain.

The formatted-date method builds a SimpleDateFormat with the "dd MMM yyyy" pattern and Locale.US, formats calendar.getTime(), assigns the result to a local named date, and returns that local. getDateTime builds the same formatter, never uses it, and returns calendar.getTime() through a temporary. The formatter in getDateTime is probably left over from copying the method above. It costs an object on every call and makes readers think the returned Date is formatted or truncated somehow, which it is not. I'll return the expressions directly and drop the unused formatter. Return types and results stay the same.

I could also share one formatter between the two methods, but SimpleDateFormat is not thread-safe, and getDateTime does not need a formatter anyway. So I'm keeping the per-call instance where it is used. A test should confirm that the formatted method still matches the "dd MMM yyyy" pattern with English month names under a non-English default locale. It should also confirm that getDateTime returns the current instant.